Several Robolectric test classes duplicate the same small helpers. YThirdMgrTest and YVoiceTest each wrap NativeLibrary.calls() in their own private calls() method. YThirdMgrTest also keeps a private routine that feeds a grant or denial back to the activity's last permission request, and LaunchGame carries nearly the same code with the result fixed to granted. I want that duplication gone: one shared way to answer a permission request with any result, usable from other tests, and the native call log read directly. Test behaviour and assertions should stay the same.

Today YThirdMgrTest has a private answer(activity, result). It takes the last requested permission from the activity's shadow and fills an int array with the given result for every requested permission. It builds an Intent carrying the permission names and results, dispatches it through internalCallDispatchActivityResult with the "@android:requestPermissions:" key, and then idles the main looper. LaunchGame's permission-granting code does the same after granting the permissions on the application shadow, except the result is always PERMISSION_GRANTED and it idles through its own mainLooper field. Both test classes also define a private calls() that only forwards to NativeLibrary.calls().

I'll make answer a public static method on LaunchGame that takes the result as a parameter, and have LaunchGame's existing grant path call it with PERMISSION_GRANTED. Inside answer I'll idle via shadowOf(Looper.getMainLooper()) rather than the mainLooper field, so the static method doesn't rely on that field. YThirdMgrTest then calls LaunchGame.answer(activity, result) and drops its own copy. It still uses the request returned by getLastRequestedPermission beforehand for its own assertions, so that read must still happen before the answer. For calls(), a static import of nativelib.NativeLibrary.calls lets both tests drop the wrapper and the NativeLibrary import. Every existing calls() use compiles unchanged, and YVoiceTest's setUp clears the log the same way.

No new test is needed. The existing YThirdMgrTest loop over results has to keep passing: init status goes from 0 to 1 after the answer and the first native call matches the login pattern. The grant path through LaunchGame should still leave the activity with its permissions granted. After the edit I'd check that no test file is left with an unused import.